Today an applicant whose verification has not been reviewed yet reaches a ready state, and then the flow shows them nothing. They should see the instructions for the identity document step, naming the first document type accepted for their country. A Continue button should move them on. Without this, new applicants cannot start verifying at all.

Right now SNSAppActivity loads the countries and reports them as the "countriesLoaded" event. It then loads the config and the applicant of the token, and moves to the state given by SNSSDKState.of on the review. The only screen it ever puts in sns_container is the common error fragment, shown on failure. So a new applicant who ends up in Ready is left with an empty container. I'll keep the computed state in a variable, and when it is Ready, show an intro fragment for the identity step with the "photoCapture" scene. The document type comes from config.documentsByCountries for the current country, taking the first entry. Either piece may be missing, so the helper falls back to the scene for the title. The error screen and the intro both need the same replace-and-commit, so both will go through one small show helper. The listener needs onAfterInstructions, and the activity implements it, probably sending an "instructionsAccepted" event with the step.

The test launches with a DEU token for applicant 20002 and idles the looper. It checks that the first state heard is Initial->Ready. It checks that the first child of sns_content reads "Photograph your id card" and that the primary button says "Continue". Clicking the button should make the last event "instructionsAccepted {step=IDENTITY}".